Internal map actions and utilities, such as ScreenPointToWorldTool, require the concrete LucyEnv class in their constructors. Callers that only hold the ILcyLucyEnv interface cannot construct them without casting. These helpers should accept any ILcyLucyEnv so they work with whatever environment implementation is supplied.

Today ScreenPointToWorldTool's constructor takes a LucyEnv together with the GXY view. It passes the environment and the view to its CopyLocationAction superclass, along with the view again cast to Component. Nothing in this class seems to need the concrete type. It only forwards the environment upward, so depending on LucyEnv over-constrains callers. Sibling classes have the same dependency: GlobalLabelDeconflictionAction, GlobalLabelDeclutterAction, ReferenceAction, GxyLocationInfo, ModelElevationProvider, NamedFileChooser and the static entry points of the Lightspeed LayerCopier. So I am widening all of them to ILcyLucyEnv together rather than adding adapters or casts at call sites.

This only compiles if every superclass constructor that receives the environment also takes ILcyLucyEnv. I still need to check CopyLocationAction, ModelReferenceAction, LocationInfoOverlay, LucyFileChooser and LayerTransfer. I also need to confirm that no caller uses LucyEnv-only methods on the parameter. The cast of the map to Component is unchanged and still throws for non-Component views. A test should build ScreenPointToWorldTool from an ILcyLucyEnv that is not a LucyEnv and confirm it constructs without a cast.